The procedure that runs when a player right-clicks the nappy bin block is hard to read. Every place that resets a player's wetcount to zero carries redundant casts, both on the literal value and on the capability object inside the lambda. The same clutter runs through the other procedures that write player variables. I want this code cleaned up so each reset reads plainly and matches the other procedures. Behaviour must not change: the player's wetcount still goes back to zero after the bin is used, and the variables are still synced to the client.

There are four blocks in this procedure that reset wetcount, each in a different branch. Each one sets a local `_setval` to `(double) (0)`. It then calls `getCapability(NappycraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it casts `capability` to `NappycraftModVariables.PlayerVariables` twice: once to assign `wetcount` and once to call `syncPlayerVariables(entity)`. None of this is wrong, but it is noise. The same pattern also shows up with `isbaby`, `indiaper` and `wetcount` in the command and leggings-tick procedures, and those get the same treatment.

The casts on the capability only work as no-ops if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter. In that case `ifPresent` infers the lambda parameter as `PlayerVariables`, and `orElse(new PlayerVariables())` already returns that type. I still need to check that declaration before relying on this, and the build will confirm it either way. The numeric cast is trivially redundant because the int literal 0 widens to exactly 0.0 when assigned to a double.

I considered folding the four identical resets into one helper. I'm not doing that here. It would make this file diverge structurally from the sibling procedures, and it would turn a pure cleanup into a refactor. Behaviour for the edge case stays the same: if the entity has no capability, `ifPresent` still skips both the write and the sync. The order of the assignment and the sync is also unchanged. For verification, a compile check matters most. Beyond that, a test that uses the bin should show that wetcount ends at 0 and that a sync happens, in each branch that resets it.